The pin confirmation presenter still runs its confirmPin chain through the app's own scheduler and error helpers (ErrorBehaviour, MainThreadScheduler, Actions.EMPTY), while the presenters around it are moving to the standard RxJava 2 and RxAndroid equivalents. It should use the library's io scheduler, the Android main thread and the library's terminal error consumer. That keeps the pin flows consistent with each other.

Right now ConnectPinPresenter subscribes the confirmPin stream on ErrorBehaviour.getScheduler(), observes on MainThreadScheduler.mainThread(), and ends the subscription with Actions.EMPTY as the error consumer. The chain itself is the same as the base submit path. It has doOnError with ConnectPinErrorConsumer, then the validation and pin-check transformers, then ConnectPinResultConsumer. BasePinPresenter and AccountPinPresenter are getting the same swap. So this class has to follow, or the connect flow would be the one place left on the old helpers.

I keep the operator order and the consumers exactly as they are and only replace the three helper references. The new ones are Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, with imports for each, and the comment that names the terminal consumer gets updated too. I need to check one thing. ON_ERROR_MISSING probably reports errors through RxJavaPlugins instead of dropping them silently the way an empty action suggests, so errors reaching the end of the chain may now surface. A test should check that confirmPin runs off the main thread, that results arrive on the main thread, and that a success still reaches ConnectPinResultConsumer while an error still goes through ConnectPinErrorConsumer.